The Room DAO implementation for download records no longer matches the download entity model. The rest of the download module now works with the entity as `DownloadInfo`, and its partial-download flag is read through `getEnablePartialDownload()`. The hand-written DAO still refers to the older type and to an `is…` accessor that does not exist, so the module does not build.

Download tasks cannot be stored or read back until this is fixed. The DAO should accept and return the current entity type and keep writing and reading the same nine columns exactly as it does now.

Today `DownloadInfoDaoImpl` is written entirely against `DownloadInfo2`. The insertion adapter's `bindValues` takes one and binds nine parameters in column order. The boolean is stored as 1 or 0 through `isEnablePartialDownload()`. The untyped `bind` override casts to it, and `insert` accepts it. Three read paths build it from a cursor with the same positional nine-argument constructor: `getAllDownloadInfos`, `getDownloadInfo` and the `Callable` behind `observeDownloadInfo`. That constructor takes a long id, an int status, three nullable strings, three longs, and a boolean computed as `getInt(...) != 0`.

The need comes from the model side. `DownloadManagerImpl` now constructs a `DownloadInfo` with named arguments: `id`, `status`, `url`, `localPath`, `fileName`, `downloadedBytes`, `totalBytes`, `lastModifyTime` and `enablePartialDownload`. The entity is probably a Kotlin class with a plain `enablePartialDownload` property. A boolean property whose name does not start with "is" gets a `get`-prefixed getter in Java. That is why the DAO's `isEnablePartialDownload()` call and every `DownloadInfo2` reference break.

I could bridge the gap by keeping `DownloadInfo2` around as an alias or adapter. That would leave the DAO disagreeing with the `DownloadDao` interface, whose overrides must match the entity type the rest of the module passes around. It would also add a conversion layer for no benefit. The smaller and clearer fix is to retype the DAO throughout. That covers the adapter signature, the cast in `bind`, `insert`, the list and single-row return types, and the `LiveData`/`Callable` generics. The accessor for parameter 9 becomes `getEnablePartialDownload()`. The SQL strings, column lookups, parameter indexes and the null handling for the three string columns all stay as they are. The local variable still called `downloadInfo2` is only a name and can stay.

The main risk is positional. The reads call the constructor positionally, so the entity's parameter order must still be id, status, then the three string columns, then the three longs, then the flag. The strings must come in the same order as the columns 3 to 5 that the DAO looks up. The manager uses named arguments, so it would not reveal a reordering. I need to check the entity's declared order against `createQuery` and the cursor indices. A silent swap of `url`, `localPath` and `fileName` would compile and corrupt data. The same applies to the long columns.

There is also a second, generic `DownloadInfo<String>` used by `ThemeStoreWallpaperItem`. That is probably a different type in another package, so the DAO's import must resolve to the internal download entity and not that one. `DownloadDao` itself needs a look to confirm it declares the same signatures with `DownloadInfo`. Any other callers of `getAllDownloadInfos`, `getDownloadInfo` or `observeDownloadInfo` should already be expecting the renamed type.

A test should insert a fully populated record and read it back through `getDownloadInfo`, asserting all nine fields. It should use distinct values in the three string slots so any ordering mistake shows up, and it should cover both true and false for the flag. A second record with null strings should come back with nulls, not empty strings. `getAllDownloadInfos` should return both rows, and an observer on `observeDownloadInfo` should see the updated row after a change to the table.